When a user has general cash-flow access, the cash screen's initial view only lists the terminal whose configuration entry matches this machine's system ID. Other configured terminals that had sales today are missing from the daily table. General access should show every configured terminal, so supervisors see all registers at once.

Today the initial-chart class, when CON_ACES_CAIXA_FLUXO_GERAL is true, queries CONFIGURACOES filtered by CONFIG_MAC = SYSTEM_ID. So the "all terminals" branch actually returns just the local terminal, the same as the restricted branch. The comment even says every terminal configured for this SYSTEM_ID is listed, which contradicts what general access is supposed to mean. The fix is to drop the WHERE clause and its parameter binding and keep ordering by CONFIG_NAME_TERMINAL. I'll update the comment to say every configured terminal is listed. The non-general branch, which uses the terminal picked in txt_terminal, stays as it is.

The test for the initial screen needs a second terminal to pin this down. It should add a CONFIGURACOES row 'OUTRO' / 'CAIXA 02' and a sale today with a payment of 12 in form 1. Then it can assert that the terminal combo lists both names. It can also assert that the table has a CAIXA 02 row with 12 in that form column and 12 as the total, ordered after CAIXA 01. The user combo still checks that only ADMIN appears.